On the course evaluation list screen, the bar the user taps to write a comment is wired to a command called "retry", and its view field carries a meaningless generated-style name. Tapping the bar loads the user's own comment for the current course, which opens the comment popup. That has nothing to do with retrying. The naming and the surrounding comments mislead anyone reading the code: they suggest this command is how the screen recovers from a load error. Names and comments should describe what the bar really does, and tapping it should behave exactly as it does now.

Today `EvaluateListBinding` holds the `LinearLayout` from `objArr[2]` in a field named `mboundView3`. In `executeBindings`, whenever dirty bits 12 are set, it binds that view's click to `evaluateViewModel.retryCommand` through `ViewAdapter.onClickCommand(..., false)`. In `EvaluateViewModel`, `retryCommand` calls `echoCourseComment(this.courseId)`. That call loads the user's own comment for the last course passed to `getCourseCommentList`, which sets `myComment` and so opens the comment popup. So the view is really the write-comment bar and the command is really "write comment". The error handler's comment claims `retryCommand` is the way back from `ErrorCallback`. As far as I can tell, recovery from that state goes through the reload listener in `EvaluateFragment`, so the comment misdirects people.

I'm going to rename rather than add a real retry command. The error state already has its own recovery path, and the bar's current behaviour is correct; only the names are wrong. I'll rename the field to `writeCommentBar` and the command to `writeCommentCommand`, then fix the comments in both files: the dirty-flag example, the note in `getCourseCommentList`, the command's javadoc and the error-handler note. The binding logic stays the same. It uses the same `objArr[2]` slot, the same `(j & 12)` guard, the same `false` argument, and the layout manager is still set only when bit 8 is set. Any layout expression or other caller that refers to the command by its old name probably needs updating too, so I'll search for it.

One edge case stays as it is: before `getCourseCommentList` runs, `courseId` is 0, so tapping the bar asks about course 0. A test should check that clicking the bar calls `echoCourseComment` with the most recent `courseId`. It should also check that setting only the view model (dirty flag 4) rebinds the click, and that a null view model leaves the click bound to a null command.